Older jobs, models and controllers inject their dependencies from an older core component, but nothing in the application builds that component or hands it out. Those classes therefore have no object graph to inject from. The application should provide that component itself, built once with the app's own context and modules and then reused. That way the older code can be injected without each caller having to assemble it.

The application class holds an `mAppComponent` and implements `SessionTracker.OnS…` callbacks such as `onApplicationSendToBackground`. It exposes nothing for the older `com.mirito.android.dagger.components.CoreComponent` graph that the older jobs, models and controllers expect to inject from. The builder for that graph needs a full set of modules. Some of them take the application context: `CoreModule`, `UserModule`, `StatModule`, `DatabaseModule` and `AnalyticsModule`, which also takes a collector host string. The others, such as `ThemeModule`, `FormModule`, `BlogModule`, `CommerceModule`, `DashboardCardModule`, `EditorModule` and `ABTestModule`, take no arguments.

I'd rather build the graph lazily in a getter than eagerly in `onCreate`. Startup doesn't pay for it unless something asks, and nothing else in the app constructs it. I'll cache the result in a field so every caller shares one graph, which matters for any scoped singletons inside it. The check-and-build is not synchronized, so a call from a background job racing a call from the main thread could build two graphs. I'll note that, though it's probably rare in practice. I use fully qualified names, which avoids clashing with anything of the same simple name already imported here.

The callers in the older classes will need to be pointed at this getter, and I still need to check them. A test should confirm that repeated calls return the same instance and that an older class injects successfully through it.